On the tour order confirmation screen, choosing a departure date and travel insurance gives wrong results. A calendar day with no trip on offer can still be highlighted as selected. After switching to another date, the insurance total and the chosen policies from the old date stay in place and are counted. Ticking a policy does not refresh the displayed total. The cart can be sent with a travel id that does not belong to the selected date. The price shown and the order submitted must match the date and policies the user actually picked.

Right now several places read `datas.get(i)`, where `i` is probably a field that the date-matching loop leaves at whatever index it last reached. Two things use it. The insurance click listener builds the `TravelInsuranceVo` price, id and name from it. The cart builder takes the travel id from it, and its comment says so outright: "the index matchDate last left". Because `i` moves whenever the user looks at another date, the listener and the cart can both point at a different entry than the one on screen.

The listener can get everything it needs from the tapped `item` itself. It already reads `isCheck()` from it. So I'll take price, id and name from `item` and drop the lookup through `i`. For the cart, I'll find the index whose `getDayTime()` equals the selected `date` with a small lookup that returns -1 when nothing matches. Making `i` more reliable is the other option the code suggests, but that keeps a hidden dependency on loop state. Looking up by the date itself is explicit.

The same lookup fixes the calendar. In the non-past branch, a tapped day that no entry offers currently goes on to `removeAllBgColor` and gets highlighted. I'll return early when the lookup gives a negative index, so only bookable days can be chosen. This also matters for the cart. Its `datas.get(indexOfDay(date))` assumes the selected date is always one of the entries, and the calendar guard is what has to make that true. It's worth checking whether `date` can reach the cart by any other route.

The stale totals come from the spot where a new `InsuranceAdapter` and `mTrave` array are built for a date. `insuranceMoney` and `insurances` are never reset there, and the `TravelInsuranceVo` items may still carry a checked flag from an earlier visit. So I'll zero `insuranceMoney`, clear `insurances` and set every adapter item unchecked when the list is rebuilt. The listener also never refreshed the screen after a toggle, so it will call `updateAll(bean)` after adding or subtracting. That also rewrites the per-policy count, as the existing comment describes. The unchecked path still does not update `bean.baoxiang` before `updateAll`. I should check whether `updateAll` recomputes it from `insuranceMoney`.

A test should check four things. First, tapping a day that has no trip leaves the highlight unchanged. Second, after checking a policy on one date and switching to another, the total and the insurance list start empty. Third, checking and unchecking a policy changes the displayed total straight away by that policy's own price. Fourth, the cart carries the travel id of the entry for the selected date, even after the user has browsed other dates first.